The class that carries an ad server reply is named as if it only held ad responses. In fact the same object is also returned for log-event uploads, with a request URL, status and body. That name misleads anyone reading the fullscreen video loading code and its request listeners. The type should be named for what it is, a plain HTTP response, everywhere it is used, with loading behaviour unchanged.

Today the request task's listener hands `AdResponse` to `onFailure` and `onSuccess`, and `loadAdConfig` takes it to build adapters. The same type also comes back from `LogEventSender.sendByEndpoint`, where `LogEventRecorder_InMemory` reads `getRequest().getUrl()` from it. `AdRequester` reads `getBody()` from it. So it is a general transport result, not something specific to ads, and the name gets in the way. I am renaming it to `HttpResponse` rather than adding a separate ad-specific wrapper. The callers only use the raw body, status and request, so a wrapper would add nothing.

In this class the change is limited to the two anonymous listener overrides and the parameter of `loadAdConfig`. The bodies stay the same. `onFailure` still sets `state` to `NOT_LOADED` and stores `holder.getInfo()` before logging. `onSuccess` still stores the advertising info and then calls `loadAdConfig`. The overrides must match the listener interface exactly, so `AdServerRequestTask.Listener` probably has to change in the same step, along with the imports here and in every other implementer, such as `AdRequester`. Any leftover reference to the old name will fail to compile, which makes the rename easy to check. Tests should confirm that a successful response still reaches `loadAdConfig`. They should also confirm that parse errors, an empty creative list and an empty adapter list still end with `WRONG_CONFIGURATION`, and that a failure still leaves the ad not loaded.